Several Robolectric test classes each define their own private copies of the same helpers. These read a TextView's text from an activity or a view, fetch the latest alert dialog's shadow, or open the sliding menu and tap a row. The copies drift: some use shadowOf and some use Shadow.extract, and they use different names. The wanted outcome is that the tests share one set of these helpers, so new tests reuse them instead of copying them again.

RaceDetailTest has two text helpers. The package-level static text(Activity, id) and the private text(View, id) both cast findViewById to TextView and return getText().toString(). MyRacesTest has its own private text(View, id). LoginTest and RaceRunTest each wrap the latest alert dialog in their own way. LoginTest and NearbyTest each carry the same show-menu, idle, performItemClick, idle sequence. The cause is simply that no common test base offers these, so every class copied them.

All these tests already extend AppTest, so I'll put protected static text overloads, dialog() and menuRow there. In RaceDetailTest I then delete both local text methods and the now-unused TextView import. The calls in rows() keep resolving through the inherited overloads by argument type. The overload split between Activity and View has to stay, because rows() passes list children (Views). The package-level text(Activity, id) could be called by other tests in the same package, so I still need to check for such callers before dropping it. No new tests are needed; the existing assertions, such as the empty runs list, should keep passing unchanged.